Listeners registered through the driver SDK's location provider service are typed against a listener interface that the location SDK's listener, `f`, does not match. A listener written against `f` cannot be added or removed through the service. Callers should be able to register that listener directly, receive GPS fixes while locating runs, and stop receiving them once locating stops.

Today `LocationProviderService` declares `addLocationListener` and `removeLocationListener` with a `LocationChangeListener` parameter. `LocationProvider` passes the same type through to its delegate, and does nothing when there is no delegate. The location SDK's listener is `f`, whose meaning from the name alone is unclear. It has three `a` callbacks: one for a `DIDILocation`, one for an error code with an `h` info object, and one for provider status. Callers holding an `f` cannot go through this service.

I could wrap `f` in an adapter that implements the old type. But removal depends on identity, so I would need a map from each `f` to its wrapper. Retyping both methods to `f` is simpler, and it changes no behaviour. The interface, `LocationProvider` and whatever delegate implements these methods must change together. `LocationServiceImpl` probably needs a look too. A test should cover this: add a listener, start locating, simulate a GPS fix at latitude -33.87, and check that it arrives. Then stop, check that locating, the GPS flag and location validity are all false, and check that a second fix is not heard.